The personal page photo-album fragment no longer fits the shared paged-list foundation it sits on. The list base class, the load-more adapter and list item types, page tracking and the RxJava types it uses have all moved or been renamed, so this screen does not build. It needs to compile again and behave exactly as before. That means loading the gallery by username, resetting its sections on pull-to-refresh, merging a new page's first pictures into an unfinished last section, and keeping the pinned header in sync while scrolling. It also needs to report the same page identity for tracking.

Right now the fragment extends PagedListBase and overrides hooks the base no longer matches: onHandleIntent reads arguments through withArguments, refresh goes through onReload, page identity comes from createPageName and getProtoPageName, and view setup happens in onViewCreated. It also keeps its own adapter field, which createAdapter assigns by hand, and casts it to PersonalGallerySectionAdapter wherever it needs gallery-specific calls. The imports point at the old listadapter, listitem, page and rx packages. The reworked base, the adapter hierarchy and the RxJava 2 move leave all of this unresolved, so the job is to port the fragment without changing what it does.

Inside the fragment, I rename rather than restructure. onReload becomes onRefresh, and it still resets the gallery adapter before calling super and then refreshes storyContainer. createPageName becomes getPageDetailInfo, which returns a nullable ContentInfo built from the same username and ContentType.USER. getProtoPageName becomes defaultPageName and still returns PERSONAL_PAGE_PHOTO_ALBUM. onViewCreated becomes setupView. I drop the isHeaderEnabled and createHeaderItem overrides because the base probably no longer declares them, and the gallery header comes from setHeaderCreator on the adapter anyway. The adapter type becomes PersonalGalleryAdapter, reached through the base's fragmentAdapter. So createAdapter only builds and returns it and no longer stores it itself. Keeping a second field would risk it drifting from the one the base actually uses.

The recycler view now takes coreActivity, and the error margin becomes an overridden errorMarginTop property instead of a getter function. getListWithLoadMoreKey2 returns io.reactivex.Observable, so the map that calls buildPageSections has to be on the RxJava 2 type. If OriginalPostApi.listGalleryPosts still returns the old Observable, that needs a look, because the types would not line up. The scroll listener keeps its logic. It maps the first visible position through positionToDataIndex, hides the pin for negative indices, and otherwise binds the item, now fetched with getItem instead of getItemAt.

updateLastSection is the subtle part. It still copies the incoming section, and it merges only when the adapter is not waiting for a refresh. The last loaded section also has to belong to the same key and hold fewer than three pictures; it is then topped up to three, and that row is redrawn. On the new adapter, isNeedsRefresh is a function, the list is the data property instead of dataList(), and the redraw is notifyPositionChanged instead of refreshSectionAt. The lambda's parameter and return types become MutableList, probably to match what buildPageSections now expects. It still works on a fresh mutable copy, so the incoming list is not changed in place.

Argument handling changes a little. requireArguments throws when the fragment has no arguments at all, where withArguments probably just skipped the block. A missing "data" User already threw through the !!, so the only new failure is the no-arguments case. I accept that because the screen cannot work without a user. Other fragments on the same base need the same migration, but I am only handling this one here.

A test should check several things. The fragment reads the User and sets userProfile, isMyself and storyContainer.user. A refresh resets the adapter sections before the first page is fetched again and also refreshes the story container. A second page whose first pictures share the last section's userId fills that section up to three and triggers a redraw at its position, while a different userId or a pending refresh leaves it untouched. Scrolling onto a non-data row hides the pin, and scrolling onto a data row binds the matching item. The tracking page info should still carry the username with the USER type and the photo-album proto page name.